AnimationCounterText currently takes over all the space its parent offers, in both directions, so it cannot sit comfortably next to other content in a column or a scrolling list. It should take only the height it needs while still spanning the available width.

At present the Column inside AnimationCounterText chains fillMaxSize, then wrapContentSize, then 16.dp of padding. Because fillMaxSize comes first, the composable reports the parent's full width and full height as its own size and then centers the counter inside that area. When the parent allows generous bounded height, the counter takes up the whole screen or pushes its siblings away. Swapping fillMaxSize for fillMaxWidth keeps the full-width slot, so wrapContentSize still centers the content horizontally, but the height now follows the text plus padding. I am keeping wrapContentSize and the padding order as they are, and I am not removing the fill entirely, because horizontal centering is the part worth keeping.

The fillMaxSize import is then unused, so fillMaxWidth replaces it. It probably makes sense to check whether any screen relied on the counter filling the screen height to center it vertically; such a caller would now need its own fill. A UI test should check that the composable's height matches its content plus padding, not the parent's height, and that the counter stays horizontally centered.